The image crop dialog sets up its crop view through helpers whose names and form are unclear: a bare single-letter stroke setter, a handle-mode enum from an app package, and a hand-built load task submitted to an executor field. These should move to the crop library's own public API, as the other crop dialogs are doing, so the code can be read and maintained and the dialog keeps behaving the same.

Right now the dialog calls cropImageView.s(2) to set the frame stroke and passes app.cropview.HandleShowMode to the handle and guide modes. It loads the image by building an app.support.CropLoadTask from the view, the Uri and cropDialog, then handing it to cropImageView.r0.submit. None of these say what they do. The sibling crop dialogs are moving to setFrameStrokeWeightInDp, CropImageView.ShowMode and loadAsync with a LoadCallback, and this dialog should match them. The 2 passed to s() is probably the frame stroke weight, because every sibling maps its s() value straight onto setFrameStrokeWeightInDp. Loading stays asynchronous, so the existing comment still holds: the method returns before the image is ready and the buttons are already live.

The loadAsync call needs cropDialog to be a LoadCallback. In the siblings that object is a FragmentCallback, which now implements LoadCallback and, on error, hides the progress bar and dismisses the dialog for kinds 20 to 22. I still need to check how cropDialog is built here and whether its kind is covered. Otherwise a failed load does nothing: the progress bar stays up and the dialog stays open. The maxOutputWidth guard and the OK listener stay the same. A test should check three things: a stroke weight of 2, both show modes, and that a load failure reaches the callback.